BasicQuickModeActivity decides several behaviours by comparing against bare numbers. There is a from-module value of 3 that keeps the activity alive when the user leaves via home or recents, a launch mode of 11007 that forces the display rotation, and a launch mode of 10000 that routes "done" to onDone() instead of a Gallery save. Readers can't tell what these numbers mean, and they can drift from the values defined elsewhere. The comparisons should read in terms of the named caller types, and the default from-module value should say it means "no specific caller."

Today mFromModule starts at 0. onStop finishes on user leave only when mFromModule != 3. setRotation falls back to getDisplay().getRotation() when the intent's rotation is -1 or mLaunchedMode == 11007. The done button calls onDone() only for mLaunchedMode 10000 and otherwise calls onGallerySave(). The named constants already live in QuickModeConstants and QuickModeActions. I'll use FROM_NO_NEED for the default, FROM_MMS for 3, LAUNCHED_BY_IMAGE_EDIT for 11007 and LAUNCHED_BY_OTHER_MODULE for 10000. Routing every comparison through the same constants that callers presumably use keeps them in sync. A local enum or new private fields would only duplicate those definitions.

The main risk is a value mismatch. I still need to confirm that FROM_NO_NEED is 0, FROM_MMS is 3, LAUNCHED_BY_IMAGE_EDIT is 11007 and LAUNCHED_BY_OTHER_MODULE is 10000. Otherwise the default, the onStop guard, the rotation fallback or the done routing would quietly change. The onStop comment still says "mFromModule is 3", so it should probably name the MMS caller instead. No other file needs to change, apart from checking that the constants are accessible from this package. Tests should pin down three things. An MMS caller survives a user-leave onStop while other callers finish once permissions are granted. Image-edit launches take the display rotation. The other-module launch mode routes done to onDone().